The departure/arrival point search dialog can crash or misbehave around its location request. If the dialog is dismissed before the first location fix arrives, the pending update keeps running and later fires into a fragment that is no longer attached. Opening the location lookup more than once can also stack several pending requests. Separately, a search result with no point type crashes the dialog when it is chosen. The wanted outcome is that closing the dialog stops location work cleanly and that results without a type are still selectable.

Right now the location lookup builds an anonymous LocationCallback inline and passes it straight to requestLocationUpdates on the fused client. The only place updates are removed is inside onLocationResult. Nothing holds a reference to the callback, so onDestroyView cannot cancel it. If the view is torn down before a fix comes in, the callback still runs on the main looper and then uses the fragment's context to apply the coordinates. A second call while one request is pending registers another callback next to the first.

My plan is to give the callback a name and store a cancel lambda in a field, stopLocationUpdates, that calls client.removeLocationUpdates with that callback. onDestroyView invokes it and clears it. Before registering a new request I invoke any existing one, so there is at most one request at a time. A lambda fits better than keeping the client and the callback as two separate fields, because the client is created locally. Inside onLocationResult I clear the field once the updates are removed, and I return early if the fragment is no longer added. The removal stays as the first step, so a late delivery still unregisters itself.

The other crash comes from `getString(result.pointType?.type!!)`. The `!!` fails whenever pointType is null. I'll map a null type to an empty string instead. Tests should check three things: that dismissing the dialog before a fix removes the callback and applies nothing, that repeated requests leave only one callback registered, and that choosing a result with a null pointType no longer crashes.